In chatrooms, invitations to an audio/video call or to a live broadcast come through as raw control text such as "CC^CONTROL_AVCHAT^room" or "CC^CONTROL_AVBROADCAST^room". The user sees gibberish and has no way to join. These messages should appear as a readable, tappable invitation that opens the call or the broadcast for that room. Ordinary messages must look and behave as they do today, emoji included.

Today the adapter's getView shows every non-sticker message by passing message.message straight to setEmojiText on the holder's EmojiTextView. So a call or broadcast control string is drawn verbatim. The format is "CC^CONTROL_" followed by a kind and the room, separated by "^". I want to strip the prefix and split on the caret with a limit of -1, so that an empty room still counts as a part. I only treat the message as a link when there are exactly two parts and the kind is AVCHAT or AVBROADCAST. Anything else, including other control kinds or malformed strings, falls back to the emoji text, so nothing unknown is hidden.

For a link I build a SpannableString from a localized string (video_chat_invitation or broadcast_invitation) and cover it with a clickable span. The call link carries the sender's remoteId, and the broadcast link carries the chatroomId. The view also needs LinkMovementMethod, or taps do nothing. Rows are recycled, so the plain-text branch must reset the movement method to null. Otherwise a reused view keeps link handling and may steal scrolls or clicks.

This relies on the two span classes, the new strings, and a working VideoChatActivity that reads ROOM_NAME, AUDIO, VIDEO, avbroadcast and iam_broadcaster. Tests should check that a control message renders as the invitation text holding one ClickableSpan, that clicking it starts the video chat screen for that room, and that an ordinary message stays plain text.